Cancelling an audio download that is already running does not end cleanly. After the cancel is handled, the downloader still seems to treat the cancel request as something to process once the current download stops. That can produce a stray result or status for the item. Cancelling a running download should leave the item CANCELLED, with statuses QUEUED, DOWNLOADING, CANCELLED in that order. There should be no DOWNLOADED broadcast, no file on disk, and the cache's foreground should be stopped.

FileDownloader is an IntentService. Every intent that reaches onStartCommand is also queued for onHandleIntent on the worker thread. The CANCEL action does its work in onStartCommand. But that same intent then waits behind the running download. When it reaches onHandleIntent, the code reads FROM_URI and TIMESTAMP from it as if it were a download request. A cancel intent probably carries neither, so currentUri becomes null and timestamp becomes 0. The existing comment says the cancel check treats 0 as matching any request. After that the handler probably tries to fetch nothing, or reports an error or status that confuses the cache.

The simplest fix is an early return in onHandleIntent when the action is CANCEL, since the cancel has already happened. I could instead stop super.onStartCommand from being called for CANCEL. But that would change how the IntentService lifecycle and its stop-self counting work. Ignoring the queued copy keeps the existing flow intact. Whether other actions handled in onStartCommand have the same problem still needs a look.

The test should drive the real sequence. It starts the download through the cache, runs the FileDownloader it launched, and polls the main looper until the item is DOWNLOADING. Then it calls cancelDownload and delivers the resulting CANCEL intent to the same service instance. Next it idles the service's worker looper, reached through mServiceLooper, and then background tasks. It should pin the final state to CANCELLED and the exact status sequence to QUEUED, DOWNLOADING, CANCELLED. It should also check that there is no DOWNLOADED broadcast, no file at getFilePath, and that the foreground is stopped.